The product details screen freezes for three seconds after every failed load, because each retry waits on the calling thread. A response whose body cannot be decoded is also silently dropped, so the screen never retries and never offers the "tap to retry" fallback. Both failures should behave the same way, without freezing the screen.

In DetailsRequestCallback, onError raises activity.pageIndex while it is below 5. It then calls Thread.sleep(3000) and calls activity.loadProduct() again. These callbacks probably run on the main thread, so the sleep blocks the UI for the whole wait. In onResponse, a parse failure from ResponseDecoder.parseDetails is only printed. No retry happens and the loading text never changes. The fix has two parts. I route the exception from onResponse into onError, so a bad body counts toward the same limit. I also replace the sleep with activity.handler.postDelayed, which calls loadProduct after 3000 ms.

The activity needs a handler field bound to the main looper. I still need to confirm it exists or add it. I am giving the list retry callbacks the same treatment through listMessageHandler. One edge case: an exception thrown by responseCallback.onResult itself now also triggers a retry, which is probably acceptable. Tests should check three things: a decode failure increments pageIndex, loadProduct runs only after the looper advances 3 seconds, and after five failures the "tap to retry" text appears.